The TV call history screen gets stale after it first loads. When later history events arrive, the dpad key handling is not restored. When end-status updates touch contacts in several rows, only one row is redrawn, so other rows keep showing old state. A fresh history list can also be skipped as if it were unchanged. I want every history update and status change to be shown fully on screen, with dpad navigation working afterwards.

In onEventMainThread for EventContactsLoadedHistory, once callHistoryMainFragment exists the history goes straight to onHistoryReceived and the method returns early. That early return skips the setOnDpadKeyListener call further down, so the dpad listener is never rebound on that path. My fix is to call setOnDpadKeyListener(true) before returning. Inside the rows fragment, onHistoryReceived stores the list and calls updateRows. updateRows probably compares against previousListSize to decide whether to rebuild, so a new list of the same length may be ignored. Resetting previousListSize to -1 forces a rebuild for every received history. I still need to check how updateRows uses that field, and that onResume's rebuild path is not affected in a way I don't intend.

For EventEndStatusUpdate, the loop keeps only k, the index of the last row with an updated contact, and notifies just that one row. Tracking each changed row separately would mean collecting a set of indices. The simpler choice is notifyItemRangeChanged(0, k + 1), which covers the first row through the last changed one, at the cost of redrawing rows that didn't change. A test should cover updates spanning several rows, with all of them refreshed. It should also check that a second history event of the same size still updates the rows, and that dpad keys keep responding afterwards.